Encoded error messages are decoded in several places, and the decoding step isn't written the same way across classes. AppUtils and DSAPPException each keep their own private four-argument summing helper. SecurityUtils skips the step entirely, so its IllegalArgumentException carries still-encoded bytes. Every message should be built through one common decoding step, so that all of them decode the same way and SecurityUtils shows readable text.

Right now AppUtils builds two of its messages with a private sumOf(a, b, c, d) that returns a + b + c + d. DSAPPException has its own nested c_2.b that does the same addition. SecurityUtils has no helper at all: it casts each code straight to a byte, and its comment says the decoding step is not part of that class. That is why its message comes out still encoded. Three copies of one rule, one of them missing, means any change to the rule has to be made in several places, and those places can drift apart. I'm putting the addition in a single shared static, strings.MessageBytes.b, with the same four-int signature. Adding one more private copy to SecurityUtils would just extend the duplication.

The arguments at each call site stay as they are, for example (codes[index], -208, 108, 144) and (codes[index], index, -77, index). That way every message built with sumOf or c_2.b keeps its bytes and only the helper behind it changes. Once the calls point elsewhere, sumOf and c_2 are dead and can go. I'll update the DSAPPException comments that name c_2.b so they refer to the new helper. Other callers of the old helpers probably exist and need a search. A test should pin down that MessageBytes.b returns the plain sum of its four arguments, and that a few messages from AppUtils and DSAPPException come out the same as they did before the switch.